In the Stock In screen, tapping a supplier in the supplier picker does not seem to pick it, and the picker stays open. The payment-account picker behaves the same way. A tap should select the supplier and close the picker, so users can finish entering inbound stock.

Each row in `StockInSupplierItemContent` is a `Surface` whose `onClick` lambda contains only `SupplierSelectAction(supName, selectedSupplier, activeModal)`. If that is a callable action object, as its name suggests, the lambda builds it and throws it away without calling it. Nothing would then change: `selectedSupplier` keeps its value, the `isSupSelected` highlight never moves, and `activeModal` stays open. The payment-bank row wraps `PaymentBankSelectAction` the same way, so it probably fails for the same reason. I also want to retire `activeModal` as a `MutableState<String?>`. Closing it now means writing a sentinel null, and a typed modal state catches typos at compile time.

I will make the click handler actually run: call a plain function that sets the supplier and closes the modal. The bank row can instead pass its action object straight in as `onClick`. Either form works, as long as nothing is left constructed and unused. Every holder of `activeModal` must move to the new type. The picker classes in this screen must close with the typed "none" value instead of null. I will also rename `SupplierRowContent` to `SupplierRow` at its definition. A test should tap a supplier row and assert three things: `selectedSupplier` equals that supplier's name, the modal state is closed, and the row shows the selected colour.